The activity tests each keep their own copies of the same small helpers: tapping a row or its option icon, picking from a list dialog, typing a folder name and pressing a dialog button, laying out a RecyclerView. Some tests reach into other test classes for these, so HiddenFilesTest depends on HideFlowTest and HomeFoldersTest. The copies have already drifted, for example in how a list is measured. The helpers should live in one shared place that every activity test uses, so the tests behave the same way and stop depending on each other.

HomeFoldersTest has its own private chooseOption and typeName, and a package-private press. Its folderList measures the list with measure(0, 0) and lays it out at 1000 by 4000. chooseOption clicks ivOptionFolder on the row, takes the latest AlertDialog from ShadowDialog, performs an item click, and then idles the main looper. Other test classes import press from here, and top, list and tap from HideFlowTest. HiddenFilesTest keeps further copies of chooseItem and typeName. So the same helpers exist in several places and differ slightly, and test classes are coupled only to borrow helpers.

VaultLauncher is already the shared launcher for these tests, so I move top, list, layout, tap, press and chooseItem into it, along with typeName and a pressOneTwoEquals for the calculator unlock. Every test then imports them statically from there. In HomeFoldersTest, folderList becomes a call to layout, and chooseOption becomes tap on ivOptionFolder followed by chooseItem. The private typeName and the package-private press go away. The FolderItem import looks unused here and can be dropped.

There are two behaviour shifts to watch. First, layout measures with EXACTLY 1000 by 2000 and lays the list out at 2000 tall, not 4000. If a test has enough folders that a row falls below that height, findViewHolderForAdapterPosition probably returns null, so the folder counts in these tests need a look. Second, tap idles the looper for 500 ms after the click, where chooseOption did not idle before reading the dialog. That should only settle pending work sooner. Imports here such as EditText, AlertDialog and ShadowDialog may become unused and need checking, while DialogInterface is probably still needed for the BUTTON_POSITIVE arguments. The existing folder tests for rename, delete and options should pass unchanged against the shared helpers.